On the game info screen, the "recommended games" row can show up more than once. It can also disappear when the screen's data rows are rebuilt. The recommendation row should appear exactly once, stay put across data refreshes, and stay after the list is reset.

Right now setRecommendData wraps the incoming list in a new GameRecommendInfo and appends it with mAdapter.addData every time it is called. Its null check on sameGameList does not stop anything, since the parameter is non-nullable. If the recommendation callback fires more than once, each call appends another row. Separately, the method that builds mDataList ends with mAdapter.setData(mDataList), which replaces the adapter contents. Any recommendation row added earlier through addData is lost after that rebuild. The isFirst flag only records that recommendations arrived, so it prevents neither problem.

I'll keep the first recommendation object in a field and only append when that field is still empty. In the rebuild method I'll add the stored object to the end of mDataList before setData, which keeps the existing order of recommendations after the other rows. Keeping the stored object is better than re-requesting recommendations on every rebuild, because it avoids extra load and flicker. One consequence is that later recommendation lists are ignored; that looks acceptable here. A test should check that calling setRecommendData twice leaves one row, and that a rebuild after recommendations still ends with that row.